The addition download loop in DetailAdditionModel has typos: a comment says "Downloding" and the byte counter is named bytesReaed. They make the code harder to read and search. Please fix the spelling without changing how the download or its progress reporting behaves.

Inside DetailAdditionModel's download routine, the loop reads the response body through a BufferedInputStream into a 4 KB buffer. It adds each read's count to a local counter, works out a percentage against body.contentLength() when that length is positive (otherwise 0), reports it through downloadingAdditionProgress, and writes the chunk to the FileOutputStream. The counter is spelled bytesReaed and the comment above the stream setup says "Downloding". Neither affects behaviour, but both are distracting, and anyone grepping for "bytesRead" misses the counter.

I'm renaming the local to bytesRead at its declaration, the increment and the progress calculation, and fixing the comment. Because the variable is local to this function, nothing elsewhere in the project needs to change. The progress formula, the zero-length fallback and the loop condition on downloading stay as they are. No new test is needed. Existing behaviour, such as progress reaching 100 when the full declared length is read, should simply still hold.